Uploading staff advances from the staff screen goes wrong. When several advances are pending, only the first one reliably reaches the server. Advances that do upload are never marked as sent, so later syncs post them again and create duplicates. Each pending advance should be posted exactly once.

Right now the upload Runnable creates one DefaultHttpClient before the cursor loop and reuses it for every row. Each httpClient.execute(postRequest) result is thrown away, so the response entity is never read. A client left with an unread reply can't post again, and the following rows probably throw. The catch block swallows that, so the loop just moves on without any sign of failure. Separately, after a successful advances post nothing updates the row, so the next sync sends it again. I could consume each response instead, but building a new client per row inside the loop is the smaller change. It also keeps one row's leftover state from affecting the next.

After execute succeeds for an advance, I'll call db.updateStatus("advances", "name", advance.getName(), "date", advance.getDate(), "sent"). Putting the call after execute means a failed post leaves the row pending for a retry. I still need to check that the cursor query only selects unsent rows. The test should add two advances for one employee, upload, then trigger another sync. It should confirm the server holds exactly two records with the right amounts and that the advances tab lists both.